Image loading across the app still goes through the old `ImageLoader2` wrapper. We want every call site, this request screen's alert icon included, to use the project's standard Glide entry point instead. That keeps image loading consistent and lets the wrapper be retired.

Here in `configureForRequestType`, the alert icon is loaded through `ImageLoader2.with(getActivity())` whenever `alert.getShowAlert()` is non-null and true. The request is built with `ImageUrls.buildUrl(alert.getImgUrl())` and uses `ic_warning` as both placeholder and error drawable. Other screens (splash preload, cart, kids category, rooms, image pagers, loyalty) make the same kind of calls, with `placeholder`, `diskCacheStrategy`, `fitCenter` and `preload`. Those builders probably match Glide's generated API closely enough that switching the entry point to `GlideApp` means changing only the import and the `with` receiver. I'd rather not rewrite the chains.

Every file that imports `ImageLoader2` has to move together, or the build breaks once the wrapper goes. I still need to search the project for stray uses and confirm the generated `GlideApp` exists. A check should show the alert icon still falls back to `ic_warning` on error, and that nothing loads when `getShowAlert()` is null or false.